View holders and binding helpers across the adapters look up their child views with findViewById and assign the result straight to non-null properties. When a layout is missing an id, nothing reports it clearly at that spot. Each lookup should fail fast, at the point of lookup, with an explicit non-null assertion.

In the PhotoDirAdapter holder's init block, the container ConstraintLayout, nameView, checkView and coverFlow are assigned straight from itemView.findViewById with no assertion. The coverViews list built just below already uses the explicit generic form with !!, so the holder mixes two styles. The same bare pattern appears in many other holders and in the FragmentPicturePreviewBinding helpers. findViewById is nullable, and relying on an implicit platform-type conversion leaves it unclear where a missing view would fail.

I'll add !! to every one of these lookups, so a wrong or missing id throws a NullPointerException on that line while the holder is being built. That is easier to trace than a failure that only appears later. It also matches the coverViews style. I'm not using lateinit, nullable fields or safe calls, because each of these views must exist for the holder to work. Behaviour for valid layouts stays the same. A test should inflate each layout and construct its holder without throwing.